Screens currently wrap their content in different theme entry points. Some use a laundry-specific wrapper, and the settings screen uses its own theme. The app should have one shared theme wrapper, so every Compose screen looks the same and theme changes only have to be made in one place.

In this file, the outer branch of ScreenContent stores the view model on the fragment. It then passes a remembered composable lambda to LaundryTheme.wrap, with a changed mask of 6. That lambda builds a kind-0 ScreenContent around the same fragment. The referral screen also calls LaundryTheme.wrap, while settings calls MyApplicationTheme.Theme. So the app has several theme entry points living in the app.laundry package. I want each caller to go through one app-wide entry point, ThemeKt.AppTheme in the ui package.

The call shape stays the same: the remembered lambda, the composer, and the same 6 flags. That keeps recomposition behaviour unchanged. Only the import and the callee change. The theme should not be added inside the inner kind-0 content, because that would apply it twice. Other screens that still import app.laundry themes probably need the same swap; I'll search the project for remaining references before removing the old wrappers. A test or screenshot check should confirm these screens render with the shared theme's colours and typography.